The code that reads a profile reply from the server is copied in three callbacks: the setup screen's profile update, and the profile screen's image and details updates. Each copy turns an empty or unreadable reply into "no profile". They should share one implementation so their handling of bad replies cannot drift apart.

Right now SetupActivity's backgroundCallback builds a null UserProfile and parses the reply with gson.fromJson inside a try. On JsonSyntaxException it logs "Unreadable profile reply" and leaves the profile null. ProfileActivity has two more copies of the same block, one for the image upload reply and one for the details update. Any change to how a bad reply is handled would have to be made three times. I plan to add a public static helper on ProfileActivity that returns the parsed profile, or null on a syntax error. ProfileActivity already has JsonSyntaxException imported. I pick a static method over an instance method because SetupActivity has no ProfileActivity instance to call. The helper builds its own Gson with GsonBuilder instead of depending on either activity's gson field.

If the reply body is empty, fromJson probably returns null rather than throwing, and the callers already check for null, so that case ends up the same. After the switch, SetupActivity no longer uses JsonSyntaxException, so its import goes. Whether its gson field is still used needs a look. A test should feed the helper valid JSON, malformed JSON and an empty string, and confirm the last two return null.